The auth service contract no longer matches how login works. The user and nurse lookups are declared as taking a token, but they should be keyed by email and auth type. The facility lookup cannot report "no facility". Align the signatures so callers pass the right data and handle a missing facility.

Right now getUser and getNurse take a token first, then a provider and the password, and the doc comment says that about the token and the password. getToken also names its login-method argument provider. getFacility returns a plain Int, so it has no way to say that an account has no facility. Passing a token where the lookup probably wants an email is easy to get wrong, because both are plain Strings and the compiler cannot catch the mix-up. So I am renaming the parameters to email and authType, and I am not adding overloads. One clear signature per call is better than two that could drift apart.

I am leaving refreshToken and getFacility with their provider parameter. Making getFacility return Int? means every caller has to handle null and must not assume an id is there. The implementations, the call sites in the login flow and any fakes all need a look, because of both the renamed arguments and the nullable facility. A test should check that the account's email, not a token, reaches getUser and getNurse. It should also check that a null result from getFacility is handled without crashing.